Several screens close their loading dialog with a delay written as a plain integer. These calls need to match the base activity's delayed-dismiss method, which probably takes a long, so they build and hide the spinner after the intended 800 ms or 500 ms.

In PhotoEditActivity, `dismissDialog` is called with the int literal 800 in two places: after the bitmap arrives, before it is set on `imgView`, and in the `Uri` callback, before the null check. The base `dismissDialog` delay parameter is probably a long. If the base class also has an int-taking variant, a bare 800 binds to that method rather than the long one. That needs a look in `BaseAc`. I will pass 800L so the call plainly reaches the delayed-dismiss method.

I could add an int overload in the base class instead, but that keeps two signatures that are easy to confuse. Changing the literals is smaller, and the delay values stay the same. The null-uri branch and the bitmap handling keep their behaviour. The same edit is needed in ChooseAlbumActivity, Pdf2ImgActivity, AudioManagerActivity, SelectAudioActivity, and in both the success and failure paths of AudioChangeActivity. A test should confirm that the dialog closes after the delay on every path.